Several public methods on AdManager are named for something other than what they do, and the app's callers use the names that fit the actual behaviour. The readiness checks for interval and full-screen video ads should be named as "ad loaded" queries. The rewarded-video pair is misnamed: the boolean method is really a "loaded" check, and the void method, documented as caching an ad, is the one that should show the loaded ad. The per-platform `reportEvent` entry point should be called `destroy`. Without these names the callers will not compile or will call the wrong operation. Behaviour should not change.

Every public method here does the same thing first. It gets the platform map from `getPlatforms`, looks up the platform id from the params or the `platformId` argument, and returns false or does nothing when no adapter is registered. The adapters are being renamed so that "show", "cache", "ready" and "supported" mean what they say. In GdtAdapter, for example, the method that displays an interval ad becomes `showIntervalAd`, and the old `isInitialized` becomes `isSupported`. AdManager has to line up with that. So `isIntervalReady` becomes `isIntervalAdLoaded`, and `isFullScreenVideoReady` becomes `isFullScreenVideoAdLoaded`. The void `closeRewardedVideo` becomes `showRewardedVideoAd`, with its doc now saying it shows the loaded ad. The old boolean `showRewardedVideoAd` becomes `isRewardedVideoAdLoaded`. `reportEvent` becomes `destroy`.

I rename these rather than adding aliases that forward to the old names. The old names are actively misleading, and keeping both would leave the wrong one available. Only the signatures and one doc comment change, so the lookup and the null handling stay as they are. I still need to check that each body calls the adapter method that now matches its new name. The void rewarded method in particular should end up showing the ad, as its doc says, and not caching one. `destroy` still takes an `actionName` that the doc says goes to the adapter's `setAppId`. That is unclear and needs a look before I rely on it.

The risky edge case is that `showRewardedVideoAd` keeps its name but changes from boolean to void. A caller that used the return value will fail to compile, which is fine. A caller that ignored the return value will compile silently and now show the ad instead of checking whether one is loaded. I have to find every call site of all five methods and update each one by hand. Tests should confirm that each AdManager method calls the intended adapter method. They should also confirm that unknown platform ids still return false for the checks and are ignored for the void calls.